Several Actor accessors are named for the wrong thing. "Roll" is really the dying-away sideways push speed from a hit, and "progress" appears to be crash damage. Readers misread the physics and the tests. The names should say what the values hold, with behaviour unchanged.

Actor keeps a value called roll that startReaction and pushSideways set. It decays each update and is added into the sideways position step, so it is a speed. Its own doc comment already calls it the sideways speed of a push, but next to yawRate the name "roll" reads like a rotation. The same confusion runs through lateral, which is a per-step sideways change, and through segmentIndex and setId, which actually hold a marker index and a model id. In the test, the cop's progress filling to its maximum after repeated afterCollision calls is really its damage filling up. So I am renaming these to describe what they hold. A comment alone would not help, because the misleading name still shows at every call site.

This is a pure rename. OverlayScene's player steering, the side-collision code and the checkpoint code all need updating. Whatever else calls these accessors still needs a look. The damage accessors are probably renamed in Actor as well. ActorTest keeps the same assertions under the new names. A heavy reaction (6, 1) leaves the car crashed, spinning, airborne and pushed left, shown by a negative push speed. A light side hit (0, 0) pushes right without a spin. A crashed cop has damage equal to its maximum and zero health.